On the keyboard tab of the main screen, tapping the first feature tile, the voice translation one, does nothing, while the other tiles open their screens. Users expect that tile to open the voice translator. It should launch that screen the same way the translation, dictionary, theme and stylish text tiles do. The UI test covering the feature tiles should check it too.

In KeyboardFragment, the tile click handler switches on model.id and has branches for ids 1 and upward. For id 1 it logs with Timber, increments clickCount and launches AwsTranslationActivity through rcInAppResult. Id 0 has no branch, so the voice translation tile falls through and nothing happens. The fix follows the existing branches exactly: add a 0 case that logs under its own tag, bumps clickCount and launches VoiceTranslatorActivity via rcInAppResult. Starting it with a plain startActivity would bypass whatever rcInAppResult does with the result and would make this tile behave differently from the others. The fragment needs the import for the activity. Whether VoiceTranslatorActivity is declared in the manifest still needs a check.

On the test side, MainScreenTest.eachFeatureTileOpensItsScreen maps tile ids to the activity each one should open, before enabling and selecting the keyboard. Adding 0 to VoiceTranslatorActivity in that map pins the new behaviour and catches it if it regresses. Id 4 stays out of the map, as it is now.